The "action_inqurie_activity_info" action in PluginHtmlActivity still relies on the old activity-info callback. That no longer fits the reworked lottery and award activity request path. Activity info lookups by lottery ID need to keep reaching the web page's callback through the updated handling, so H5 activity pages go on getting their data.

Right now, when PluginHtmlActivity gets the "action_inqurie_activity_info" intent, it reads "lottery_id" and calls AwardActivityApi.init(). It then calls AwardActivityApi.getActivityInfo with the page callback wrapped in ActivityInfoCallback. The lottery side is changing alongside this. LotteryApi now guards its requests with CloudConfig.checkRequest instead of checkRequestParams, and the lottery.json query uses getCloudUrlRootPath2 instead of getBaseUrl. The callback adapter used for activity info therefore has to be the one that matches the reworked flow. I am moving this call to ActivityInfoCallback2 and changing only the import and the one constructor call. The other actions keep whatever wrappers they use now.

The callback wrapping is the only thing that changes here. The lottery_id extraction and the init() call stay the same. I still need to check that ActivityInfoCallback2 accepts the same callback type. I also need to check whether any other caller still uses ActivityInfoCallback. A test should fire the action with a lottery ID and confirm that the success and failure results reach the H5 callback.